When a workflow rule sends an SMS notification from a notification template, the request's history entry names the wrong thing. It records the recipient but not the template's name. The history should name the template that was sent, so an administrator reading a request can tell which notification went out and to whom.

In WorkFlowNotificationActionDispatcher.loadTemplate, the subject and content are filled from the NotificationContent row only when the action lacks them. The template's NAME is copied into actionName only when getActionName() is null. An action built by a rule probably already carries some name of its own, so the template's NAME is never copied. The WORKFLOW_SMS_NOTIFICATION history description, which is built from that name, then shows something other than the template. I will let the template's NAME win whenever the row has that column, and keep the null checks on subject and content as they are. Renaming at history-writing time would spread template lookups elsewhere, so this seems the simpler place. I also need to check that no other user of actionName relies on the action's own name surviving.

The existing test in WorkOrderHandlerOperationsTest matches only '%guest-sms@localhost%', so it passes whatever name is recorded. I will tighten it to require the quoted template name "Lift SMS" before the recipient. I expect the description to quote it that way, which I still need to confirm. Nothing else in the test changes: it still expects exactly one history row, one sent SMS and one Notification record for 'Lift SMS 90061'.